The client photo test checks only that a photo taken from the client list reaches the backend. It never checks that the client's detail screen then shows the photo. Coverage should extend to that visible result. The test also leaves the camera launch queued as a stray started activity, and that should be cleared.

Right now the test clicks llTakePicture on the first client row and asserts the camera request code 1111. It writes the logo bytes to MainActivity.pathImagenCliente, waits until account "1004" has a non-null imagen, and asserts it equals the backend logo. That proves the upload happened. It says nothing about whether the app shows the picture afterwards, and a regression there would go unnoticed. The camera launch probably also shows up in the application's started-activity queue, since the camera is a device app. If it stays there, a later follow call could pick it up instead of the screen I expect.

So I drain that entry with getNextStartedActivity on the application shadow right after reading the request code. After the wait, I click llEdit on the same row and follow to DetallesClienteActivity. Then I assert that ivFoto is VISIBLE. Checking visibility rather than the image contents keeps the assertion simple and not brittle.